The home screen saves fresh weather readings, but it never records when the location's weather was last refreshed. Without that, the app cannot later tell whether the cached weather is stale. It should remember the refresh date each time new weather is stored.

Right now, once the weather response is handled, HomeFragment loops over the weatherItems and inserts each one into weatherDatabase. Each row gets a description, the temperature, a date string formatted with dateFormat, and an icon. Then it calls loadSavedDestinations. The per-row date is in a display format and lives in the database, so a cheap "when did we last refresh?" check would have to query rows and parse that format back. I'd rather store a single timestamp in preferences under "loc_weather_date" through AppUtils.setPreference, formatted with isoDateFormat from the same currentDate. An ISO-style string is unambiguous and easy to parse and compare later.

I'll write the value after the insert loop, so it is saved only once the rows have been written and before loadSavedDestinations runs. That call uses getActivity(), which can be null if the fragment has detached before the response arrives. The code that will read this preference, and possibly use it to skip a network fetch, probably still needs a look. The Volley request imports I'm adding suggest the fetch is nearby. A test should check that after a successful weather save, the preference holds the ISO form of the same currentDate that was used for the rows.